When app-specific external storage is unavailable, the brochure downloader crashes during initialization because the storage directory lookup returns null. It should start up without crashing, leave the brochure directory unset, and treat any file as outside the brochure directory when that happens.

Right now `init()` chains `getAbsoluteFile()` directly onto `context.getExternalFilesDir(null)`. The comment there already admits this throws when the call returns null, for example when external storage isn't mounted. So the downloader module can't even initialize on those devices. I'll take the directory into a local variable and return early from `init()` when it is null. That skips creating the directory, and presumably skips whatever later in `init()` assigns `brochureDirPath`, so the field probably stays null. I'll update the comment to say the path is left unset rather than that the line throws.

The consequence is that `isInsideBrochureDir` would pass a null path to `new File(...)`, which throws a NullPointerException that the `IOException` catch won't handle. So it needs its own null check that returns false. Any other use of `brochureDirPath` in the class still needs a look for the same assumption. A test should stub `getExternalFilesDir` to return null, assert that `init()` completes without throwing, and assert that `isInsideBrochureDir` returns false for an arbitrary file.